The request code used for camera and gallery picks is called TAKE_PHONE, but it has nothing to do with phones. It is the code that both photo-taking and album selection pass to the image picker, and that onActivityResult checks when the picked image comes back. Several activities repeat the misspelling, including the trip-creation screen, the feedback screen, the avatar screen and the profile screen. That makes the code harder to read and to search. The constant should be named for what it is, photo capture, in every activity. Behaviour must stay exactly the same.

In this activity, TAKE_PHONE is a private static final int equal to 100. take_photo and the album-selection method both pass it to PictureSelector's forResult. The onActivityResult switch has a case for it, which reads the first LocalMedia from obtainMultipleResult. The Javadoc above take_photo also names it. The name reads like a typo for "photo", and the Chinese comment beside it, 请求码拍照 (request code, take photo), confirms the intent. So the fix is a rename to TAKE_PHOTO. The value stays 100, so the request code the picker sends and returns does not change.

I rename rather than add a second, correctly spelled constant and keep the old one. An alias would leave two names for the same code, which is worse than the typo. Because each activity declares its own private copy, the rename is local to each class. It still has to be made consistently across every activity that declares one: ProductFeedback_Activity, QiyeRlSh_Activity, MindMessage_Activity, SetHeader_Activity, and probably others I should search for. In each of them the declaration, every forResult call, the switch case or if comparison, and the comments that mention the name all change together. Any other code that reads this constant probably needs the same search.

The only real risk is a missed reference, and the compiler catches that because the old name stops resolving. A stale mention inside a comment would not be caught, so I also do a text search for TAKE_PHONE. The request code stays 100, so no result routing changes. Behaviour is unchanged, so no new test is needed. A check worth keeping is that camera and album results still reach the photo branch of onActivityResult.